The transcoder classes in the app transcode package don't compile. Their imports point at short, nonexistent packages like options, resource, bitmap and util rather than the real Glide packages, and ResourceTranscoder isn't imported at all. They should build against the Glide library so transcoding works.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>. It uses Options, Resource, LazyBitmapDrawableResource and Preconditions, but imports them from bare packages: options.Options, resource.Resource, bitmap.LazyBitmapDrawableResource and util.Preconditions. Those don't match the com.bumptech.glide layout. ResourceTranscoder is never imported, and the class probably doesn't live in Glide's transcode package, so it can't resolve that interface either. I'll point each import at its Glide home: com.bumptech.glide.load.Options, load.engine.Resource, load.resource.bitmap.LazyBitmapDrawableResource and util.Preconditions. I'll also add an explicit import of load.resource.transcode.ResourceTranscoder. The class body stays as it is.

The same broken import pattern appears in BitmapCompressTranscoder, GifBytesTranscoder and DrawableBytesTranscoder. Those get the same fix: BytesResource, GifDrawable, ByteBufferUtil, BitmapPool and BitmapResource all move to their com.bumptech.glide paths. Other files in the project probably need a look for the same short-package imports. The main check is that the module compiles. A simple test that builds BitmapDrawableTranscoder with a Resources instance and transcodes a Bitmap resource into a BitmapDrawable resource would confirm it is wired to the real types.